The screen tests each carry an identical private copy of the sign-in step (log in, then have the app's client take up the stored token). Several also repeat a "which screen started next" assertion. The copies drift, as in SettingsTest's null variant. The tests should share one version of each from their common base class.

Right now ProfileTest, FriendsScreensTest, FriendshipAndLeaderboardTest, DonationsTest, FundraisersTest, DonationSettingsTest and SettingsTest each define a private signIn that calls login and then has ExtendedMoglClient from MOGLService.getClient() run getAccessToken(context). FacebookConnectTest inlines the same two lines. Several of these files also keep their own started helper, with slightly different return types. I'll put a protected signIn and a started that returns the Intent into AppTest. Then every subclass can drop its copy and its ExtendedMoglClient and MOGLService imports. SettingsTest still uses ExtendedMoglClient for other things, so that one import stays there.

The odd case is SettingsTest's signIn(null), which skipped login but still refreshed the client so a logged-out run started clean. I don't want a nullable parameter on the shared helper. Instead, AppTest's @Before will take up the stored token (none yet) once per test, because the app's client outlives a test. Then cardsNeedLogin needs no sign-in call at all. It should still show the "are you logged in?" toast and the empty list, which pins down that the before-hook clears any leftover token.